The card message provider reads the card payload straight off the message as a property. The message class is changing how it exposes its card info, so binding a card, building the type-4 share summary and routing a card's url on click must keep working with no change in behaviour.

Today the provider reads `cardMessage.cardInfo` in three places. The bind step returns early when it is null. `getSummarySpannable` uses it in an `apply` block that checks `type == 4`. The click handler reads `cardInfo.content.url`, reports a route event when the url is non-empty and returns true only in that case. Since the message now exposes its card info through a call instead of a plain property, I am switching all three reads to that accessor. I prefer this to adding a property alias on the message, which would leave two ways to reach the same data. Null handling stays as it is at every call site.

The accessor probably parses or builds the card info on demand, so it may throw. The bind step's try/catch already logs and swallows exceptions. The summary and click paths have no such guard, so I still need to check whether the accessor can fail there. Other callers of `cardInfo` in the project need the same switch. Tests should cover three things. A null card info means nothing is bound and the click returns false. A type-4 card produces the share summary. A card with a url is routed and the click returns true.